The SAX feed parser never closes the stream it reads a product feed from. Each call to either of the two parse methods leaves a connection or file handle open, whether parsing succeeds, fails partway, or throws. Over repeated feed refreshes these leaked handles pile up. The stream should always be released once parsing ends, and the existing partial-list behaviour should stay as it is.

Both parse methods call Xml.parse(this.getInputStream(), Xml.Encoding.UTF_8, root.getContentHandler()) with the stream created inline. No variable holds it, so nothing can close it afterward. The catch blocks for ParseException and Exception only print the stack trace and then return adsList. Per the comment, a truncated feed then gives a partial list, and I want to keep that. The catch for the general exception also covers a failure from getInputStream itself. To fix the leak I'll declare an InputStream before the try, initialised to null, assign it inside the try, and close it in a finally block. Then the close runs on every path, including exceptions.

The project already has com.galtalix.market.engine.IOUtils. I'll use its closeQuietly rather than writing a nested try/catch around close() twice. I still need to check that it tolerates null, which matters when getInputStream throws before assignment, and that it swallows IOException. I'm not switching to try-with-resources; it would restructure both methods, and the quiet-close helper is the convention the code already reaches for. A test should confirm the stream is closed after a normal parse, after a malformed feed that still returns its partial list, and when getInputStream fails.